ChatRoomIncomeViewModelFactory and its sibling factories type their injected providers as `f.a.a<T>`, an unclear type. They should take and store the standard `javax.inject.Provider<T>` that Dagger wiring normally passes. That lets components and tests supply ordinary providers without depending on an unclear type.

Right now ChatRoomIncomeViewModelFactory holds `hiveApiProvider` and `loginProvider` as `f.a.a<HiveAPI>` and `f.a.a<Login>`. Both its constructor and its static `create` take those types. The same pattern appears in the chat-room creating, seat controller, admin controller, voice call and skill factories, so I'm changing them together to keep one provider type everywhere. The factory only stores the providers and reads them later. That means only the declared type changes: field names, the constructor/`create` shape and the argument order stay as they are. In this file I use the fully qualified `javax.inject.Provider` rather than adding an import. The import would be harmless, but spelling it out keeps the header untouched.

The main risk is callers that currently build or pass `f.a.a` instances. It's unclear whether that type relates to `Provider` at all, so every call site of `create` or these constructors still needs a look. Otherwise the build breaks. A test should call `create` with plain `javax.inject.Provider` lambdas and check that `get()` produces a ChatRoomIncomeViewModel.